The reader event handler for the Bluetooth card reader is out of step with the rest of the terminal code. The exception type and its error codes, the payment-data parsers, and the device-info parser it relies on have moved or been renamed alongside the adapter rework, so the handler no longer lines up with them. It should build against the current model and factory APIs. Swipe results, online-processing messages and device-info tables must still reach the adapter as before, and swipe failures must still be reported the same way.

Today the handler imports TerminalException and its ErrorCode from the model.api package. On an MSR detect result it builds payment data with PaymentData.fromMagStripe, passing the hashtable and the chip status left by the last display message. In onRequestOnlineProcess it builds payment data with PaymentData.fromOnlineProcess from the full message, even though only the message's length is logged. It turns the raw device-info table into reader info with DeviceInfoFactory.parse. The adapter and the other model classes now use TerminalException2 from the model package, and the payment-data and device-info entry points are now fromSwipeData, fromTlv and DeviceInfoFactory.factory.fromData. The old names are probably gone, which leaves this handler as a stray caller.

I'll import TerminalException2 under the alias TerminalException, as the adapter already does. That way every existing throw, catch and notifyError call in the handler keeps its wording, and I avoid renaming each use. ErrorCode now comes from TerminalException2. I still need to check that CARD_SWIPE_NOT_READ and the other codes the handler passes exist there under the same names. The three parser calls take the same arguments as before: the hashtable and chipStatus for a swipe, the message string for online processing, and the device-info table. Only the names change, so control flow stays the same. Payment data still goes to the adapter before the reader gets its response. BAD_SWIPE and MAG_HEAD_FAIL still lead to the same error.

The handler's adapter reference is now set through the dependency module's adapter-building method. I should confirm that setAdapter is called before any callback can arrive. Tests should cover four cases. An MSR result hands the adapter payment data built from the swipe table. A bad swipe or mag-head failure reports CARD_SWIPE_NOT_READ. An online-process message produces payment data on the adapter before the reader is answered. A device-info table reaches onReaderInfoReceived as parsed reader info.